The binding classes register their view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. These bindings, including the favorites one, need to reference the real ID class so the project compiles and views resolve to their binding slots.

In FavoritesBinding2 the static block fills VIEWS_WITH_IDS with four entries, mapping linearLayout, favorite_child_content_holder, noFavoritesLayout and event_child_container to slots 7 through 10, all through R.ViewIds. Android puts view IDs in the nested R.id class. R.ViewIds is probably not a class that exists, so this does not compile and the mapping is never built. The fix is to reference R.id and keep each name and slot index exactly as it is. The slots have to keep lining up with the include at slot 6 and with the bindings array size of 11.

The same wrong reference appears across many binding classes. Fixing only this file would leave the build broken, so every binding needs the same change, whether its map is called VIEWS_WITH_IDS, sViewsWithIds, viewsWithIds or viewIdMap. One binding also imports BindingAdapters from the wrong package, and that needs a check too. A test should inflate the favorites layout and confirm that each ID resolves to a non-null view in its expected slot.